The account and My Details screens take a parameter called `tenantName`, but the value passed in is the signed-in user's e-mail address. The name misleads anyone reading or calling these screens. The parameter should be named for what it actually holds, and behaviour should stay the same.

In the nav host, the "account" and "my-details" routes pass `profile?.name` into `GroupAccountScreen` and `GroupMyDetailsScreen` as `tenantName`. The KDoc on `GroupAccountScreen` already has to explain that `tenantName` is the account's sign-in name, its e-mail. That explanation is a sign the name is wrong. The account screen shows the value as the secondary line under the full name, and My Details forwards it to `MyDetailsForm`. I'm renaming the parameter to `email` on both composables and at both call sites, and simplifying the KDoc to match.

I'm keeping `profile?.name` as the source. Renaming the profile field itself would reach into the data model and possibly the serialization, which is probably more than this rename needs. It's worth a later look. `MyDetailsForm` takes the value positionally, so I should check whether its own parameter carries the old name too. Nothing changes at runtime, so the compiler checks most of this. A UI test would only need to confirm that the account screen still shows the sign-in e-mail under the full name.